The business-profile QR screen builds its QR code in four places, and the local names there mislead readers. The encoder is called multiFormatWriter, but it is really a QRCodeWriter. It is also dereferenced with !!, even though it can never be null. The profile text is held in a vague str. The Facebook interstitial's load configuration is named interstitialCallback, though it is a config, not a callback. Please clean up these names so that each says what it holds. Nothing that users see, and nothing in the encoded output, should change.

The activity builds the profile text and encodes it into a QR code in four places. Two are the AdMob callbacks onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. One is the branch taken when no interstitial is ready. The last is the Facebook listener's onInterstitialDismissed. Each place concatenates the "Business Profile" lines into a local val called str. Each assigns qr from et_name and creates a QRCodeWriter in a val called multiFormatWriter. Each then calls multiFormatWriter!!.encode(str, BarcodeFormat.QR_CODE, 512, 512). Near the end of the method, interstitialAd!!.buildLoadAdConfig()...build() goes into a val named interstitialCallback, which is passed to interstitialAd!!.loadAd.

Several of these names are misleading. ZXing has a real MultiFormatWriter class, and the name suggests the writer dispatches on format, but the object is a plain QRCodeWriter. The !! on it is noise. The local comes straight from a constructor, so Kotlin already types it as non-null, and the operator only suggests a nullability risk that does not exist. Calling the text str tells nothing, since it is the payload being encoded. interstitialCallback is the worst of them. It sits right next to interstitialAdListener, which is the actual callback, and a reader could easily mix the two up. What it holds is the load-ad config.

I will rename multiFormatWriter to qrCodeWriter and drop the !! on it. I will rename str to data, and interstitialCallback to loadAdConfig. All of these are locals, so nothing outside each block refers to them and the renames stay within one file. I will make the same change in all four copies so they stay alike. I am leaving the interstitialAd!! uses alone. interstitialAd is probably a nullable property, and whether it can be null when that code runs needs a separate look. The same goes for qr, et_name and the other fields.

The code itself invites a bigger step: the four copies of the text-building and encoding are nearly identical and could share one helper. I am not doing that here. Each copy sits in a different callback with its own branch logic. That includes the "Fax No:  " line and the empty-name case, which some nearby comments point out. Merging them would change control flow I have not reviewed, while a pure rename keeps behaviour plainly the same. Extracting a helper can come later and will be easier to review once the names agree.

On edge cases, the renamed data must keep exactly the same concatenation, spacing and newlines. The encode call must keep QR_CODE and the 512 by 512 size hint. As a comment in the first copy notes, the writer may return a larger matrix, so the width and height are read back from it. That reading stays as it is. Removing !! changes no runtime behaviour for a non-null local, and the compiler may already warn that the operator is unnecessary. I also have to check that no other local in these scopes is already called data or qrCodeWriter, since a clash or shadowing would be an error or would quietly change meaning. loadAdConfig needs the same check inside its method.

A test should pin down that, for fixed field values, the text produced equals the old string character for character. Fax being empty and name being empty are the two cases worth covering. It should also check that the resulting bit matrix is unchanged from before. It would be good to exercise each of the four paths to be sure none was missed. At minimum, a compile plus a manual run of the no-ad path and the Facebook dismiss path would show that the QR still appears and saves under the profile name.